The generated view-binding classes (the create-accounts, link-accounts, sign-up and video-KYC screens, among others) look up every required child view through a shared helper called `O0`. That name says nothing about what the call does. Anyone reading or debugging a `bind` method has to open the helper to learn that it is a view lookup. We want that helper to carry a descriptive name, used the same way at every call site, so the binding code reads plainly. Runtime behaviour must stay exactly as it is: the same views found, the same casts, the same missing-view handling.

Today the `bind` method in `CreateAccountsBinding` resolves each required view with the same three steps. It sets `id` to an `R.id` constant and calls `androidx.datastore.preferences.b_2.O0(rootView, id)`. It casts the result to the expected type, such as `CustomMaterialButton`, `MaterialCardView`, `ImageView`, `AppCompatCheckBox` or `TextView`. If the result is null, it does `break missingId`. The `layoutProgress` lookup is handled the same way, except its plain `View` result is passed to `ProgressOverlayBinding.bind`. This covers seventeen lookups here, from `btnCreateAccounts` through `txvWhyKyc`, and the pattern repeats in `LinkAccountsBinding`, `SignUpBinding2`, `VkycBinding` and other binding classes.

The trouble is purely one of naming. `O0` is opaque: nothing at the call site tells a reader that it searches `rootView` for a child with the given id. Everything around it (the `missingId` label, the "required view that is missing" comment, the null checks) already reads as a standard view-binding lookup. Only the helper's name breaks that. I plan to rename it to `findChildViewById`, which states exactly what the call does.

I considered replacing the helper with `rootView.findViewById(id)` at each site. That would change behaviour unless the helper's body turns out to be equivalent, and I have not verified that. Whether it only searches descendants or also matches the root itself is worth a look before anyone is tempted to inline it. I also rejected adding a private wrapper in each binding class, which would leave the opaque name in place and add clutter. Keeping `O0` as an alias next to the new name would leave two spellings in circulation. A plain rename of the method on `b_2`, with its body and signature left as they are, keeps every lookup identical. The compiler will then reject any call site I miss. I am leaving the class and its package alone. Why the helper lives under `androidx.datastore.preferences` is unclear, and moving it would widen the change to every import for no gain here.

Beyond this file, the declaration in `b_2` has to change, along with every binding class that calls it. That includes the link-accounts, sign-up and video-KYC bindings and probably several more. A project-wide search for `b_2.O0(` should find them all. I still need to check whether anything outside the binding classes calls the helper, such as custom views or fragments looking up children directly.

Nothing about control flow moves. The casts stay the same, and each null check still breaks to `missingId`. The `layoutProgress` include is still wrapped by `ProgressOverlayBinding.bind` after its null check. Whatever follows the labelled block, probably the throw that reports the missing id, is unaffected. The order of lookups stays the same, so when two views are missing, the first one in order is still the one reported.

For verification, a clean build is the main guard, since any leftover `O0` reference fails to compile. A focused test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. A second test should bind against a layout lacking one required id and confirm that the same missing-view failure as before still occurs.